Inside the blue flare drowned entity's custom movement controller, the move-to check refers to the movement action through its full package path. Nearby code uses short names, so this stands out and is harder to read. The check should use the short class name and behave exactly as before.

The tick override in the custom movement controller compares field_188491_h against net.minecraft.entity.ai.controller.MovementController.Action.MOVE_TO, written out in full. Together with !func_70661_as().func_75500_f(), that comparison gates the code that computes dx and dy toward the target. Everything around it uses short names such as FluidTags and CustomEntity, so the long path is the odd one out. I want to write it as MovementController.Action.MOVE_TO to match. The comparison and its logic stay the same, so behaviour does not change.

The short name only compiles if MovementController is imported or otherwise resolvable here. The controller is probably declared as a subclass of MovementController, so there is likely already an import, but I still need to check the import block. A wrong or missing import would make the code fail to build rather than behave differently. A successful compile plus the mob still moving toward its targets, underwater as well, is enough to confirm the change.